The view binding classes implement an unclear app-local interface, J0.a_2, whose one method b() returns the root view. Some of them implement both it and androidx ViewBinding. Every binding should be a plain ViewBinding that exposes its root only through getRoot(), so that screen bases and library code can handle any binding the same way.

CollapsingContainerBinding declares J0.a_2 and overrides b() to return rootLayout. It also carries an override marked as viewbinding.ViewBinding, so the root is reachable through two methods. Several sibling bindings, such as ScrollableHostBinding and ContainerBinding, have the same duplication, with b() delegating to getRoot(). Others, such as ImagePairBinding and the Kotlin ToolbarBinding, implement only b(). The cure is to make each class implement ViewBinding directly. Where getRoot() already exists, I drop b(). Where b() is the only accessor, I rename it to getRoot() and add the ViewBinding import where it is missing. Keeping J0.a_2 as a subtype of ViewBinding would leave the second name alive, so I replace it outright.

Callers still need a look: anything that types a value as J0.a_2 or calls b() will no longer compile, including the screen bases mentioned in the comment. Those have to switch to ViewBinding and getRoot(). A test should inflate a binding and check that getRoot() returns the same root view that b() returned before.